When creating the plan fails, the creating screen still opens the guide plan screen and closes itself, as if the request had worked. A failed request should instead stop the progress and keep the user on this screen. When the user comes back to it, the request should be retried and the progress should run again, so nobody reaches the plan screen without a plan.

Right now `onResume` calls `mViewModel.createPlan()` on every resume until `serverSuccess` is set. `radianAnimator` runs for 3600 ms, and its `onAnimationEnd` always sets `animalEnd`, starts `GuidePlanActivity` and finishes. `onAnimationCancel` does nothing. On Android, cancelling a `ValueAnimator` calls `onAnimationCancel` and then `onAnimationEnd`. So when the failure path cancels the progress, the end callback still navigates away. I still need to check where the failure handling cancels the animator; it is probably the error branch in `createObserver`.

I'll keep the single listener and add a cancelled flag. `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set, so it neither navigates nor marks `animalEnd`. Removing and re-adding the listener would work too, but a flag is simpler and also tells `onResume` what happened. When `serverSuccess` is false and the flag is set, `onResume` clears the flag before calling `radianAnimator.start()`, so the restarted run can end normally. On a first resume without a cancel, nothing new happens. A test should check four things: an error cancels the progress without opening `GuidePlanActivity`; the next resume calls `createPlan` and restarts the animator; that restarted run navigates when it finishes; and the success path is unchanged.